The fans list stops paging after the second page. Scrolling to the bottom loads one more page, but further scrolling never asks for the next one. Every page that arrives should let the list request the following page, so users can browse their full fans list.

In `showData`, when the response code is 200, `swipeRefresh.setLoading(false)` runs only inside the `page==1` branch, next to clearing `followedUserList` and stopping the refresh spinner. `SwipeRefreshView` sets its own `loading` flag to true before it calls `onLoadMore`. It only fires again once `setLoading(false)` has been called. So after a page-2 response the flag stays true and no further load-more happens. The fix is to move `setLoading(false)` out of the page-1 block so it runs for every successful page. `setRefreshing(false)` stays tied to page 1, and so do the clear and notify, so later pages still only append.

The non-200 path does not reset loading either. That path, and sibling fragments using the same pattern, probably still need a look. A test should load page 2, scroll to the end again, and check that a page-3 request goes out. It should also check that a page-1 refresh still replaces the rows.